The test javadocs and comments across the app's test suite start with issue and job numbers, such as "Issue 25:", "Issue 42:" or "Issue 10, job 5:". These tie the descriptions to a tracker that readers of the code do not have. The comments should say what each test checks, in plain words, without those numbers. This keeps them readable and stops them going stale if the tracker changes.

In MessageTabTest the class javadoc lists four behaviours, each led by an issue number (25, 33, 38, 42). The group-message comment inside the test that sends through the IM websocket also starts with "issue 42:". The sentences after the prefixes already describe the behaviour fully. The tab lists the user's teacher chats and interaction messages, and a teacher's IM message is handled once. The badge counts new messages and drops a read chat's, and it counts only the teacher chats the tab lists, not a group's. So the work is to strip the prefixes and capitalise the first word where a sentence now begins. I leave the wording and the test code as they are. Another option would be to merge the bullet-like sentences into one paragraph, but keeping one behaviour per sentence makes the javadoc easy to check against the assertions.

The same cleanup runs across the other test classes in the suite: the IM facade, live room, recommend feed, RxBus, session, status view and me-tab tests. In those, the "Job 7" and "issue 49" style prefixes on method javadocs and inline comments go too. One prefix carries a parenthetical, the content tag dialog one. There the parenthetical becomes the subject of the sentence so no meaning is lost. The tests still need a grep for leftover "Issue"/"issue"/"job" prefixes. Since only comments change, the tests' behaviour stays the same, and the existing run should pass unchanged.